The post-submitter interface and its share implementation have misleading method names: they read as "submit a post form" and "list my own posts", but one opens the share sheet for a post and the other shares the app itself. Callers are confusing to read. Also, when a logged-in user shares the app, the share-page link is built from the user's invite code. It should identify the sharer by their user id. Guests keep the default 0.

Today `ShareServiceImpl` implements `PostSubmitter`. `submitPost` fills a `OnekeyShare` from the post's title and URL. `loadMine` builds the app share page by formatting `ApiUrls.sharePage` with 0 and, when `userApi.isLoggedIn()`, replaces that with `getUser().getInviteCode()`. The cancel path still reports "取消分享" through `sendError`, and the image is a fixed URL. None of this matches the names, which describe submitting forms and loading lists. So I'm renaming both methods in the interface and here to say what they do, and updating its doc to match. I'm keeping the interface rather than splitting it into a new type, because apart from the share-page link the methods are only renamed and their behaviour does not change. Every caller has to move to the new names. That includes the coin-task screen's share_app path and probably other screens, so I'll search the project for the old names. The comment that contrasts the two methods needs its old name replaced too.

For the link, I'm swapping the invite code for `getUid()` on the logged-in user and leaving the 0 fallback for guests untouched. The nearby comment still talks about an invite code, so I should check whether it still fits. A test should pin two things: a guest gets the 0 URL, and a logged-in user gets the share page formatted with their uid. The share sheet itself probably can't be driven in Robolectric, so the URL logic may need to be checked indirectly.